The server GUI has several rough edges. Pressing Stop freezes the window while the server winds down. Starting a second server on a port that is already taken still reports "Started". A bad port number throws an exception. Client sockets stay open after a client exits. Each of these should behave sensibly, and tests should cover them.

Today the Stop handler sleeps for Server.BROADCAST_DEFAULT_TIMEOUT on the event thread before it resets the button to "Start", so the whole window hangs. I move that wait onto a separate thread. The button text now changes later, not right after the click, so the test waits up to 12000 ms for "Start" instead of checking it at once. When Server's constructor can't open its port, run() still prints "Started" and loops, probably on a null server_socket. I return early when server_socket is null. The test starts a second Server on the port that is in use. It expects "Server: ERROR: " in the console and exactly one "Server: : Started".

ClientWiFi never closes its socket when its loop ends. I close it there. The exit test then waits up to 3000 ms for the peer's reader to see end of stream, which Peer records in a new volatile closed flag. I also make is_thread_running volatile, guard client_list iteration, and set thread names on the right threads. The port parse gets a NumberFormatException guard, and the list and serial handlers get null checks.